Restoring a song from the archive goes wrong when a song with the same file name has since been created at the top of the files folder. The restored song should come back beside the newer one under a free numbered name (b1 beside b), open under that name, and leave the newer song untouched.

Today OpenArchive builds the destination as the archived file's own name in the files folder. It hands that to swapFiles and sets openAfter to that same name. If a newer b.znotes already sits there, the restore collides with it. The likely outcome is that one song replaces the other, or the wrong one opens. The fix I want is to keep the same name when it is free. Otherwise I count n upward from 1 and insert the number just before the extension, stopping at the first name with no file. Then openAfter must use the chosen name rather than s[selected]. The regex replaceFirst with an optional extension group also covers names that have no extension.

The test should create b.znotes and archive it through the drawer. It then writes a new b.znotes with different content, restores the archived one and declines the save prompt. It checks that the open title is "b1" with the archived track, and that b.znotes still holds the newer track.